Logged exceptions carry a millisecond timestamp that is reported in seconds. For current epoch times the reported seconds value is wrong by a large margin, and in the string map it can also come out in scientific notation. Both the JSON and map forms should carry the exact seconds value, including milliseconds, so event times stay accurate.

Right now both the JSON conversion and the map conversion divide `timestamp` by `1000.0f`, which makes the result a float. A float keeps only about seven significant digits. An epoch time in seconds is in the billions, so the millisecond fraction is lost and the whole-second part is rounded too. On top of that, `String.valueOf` on a float that large gives exponent notation, so the map value is both imprecise and awkward to parse. The comment in the JSON path even says "as a float", which is where the problem starts.

For JSON I divide by `1000.0` instead, so the value stays a double. That is exact enough for millisecond epoch values and still goes in as a number. For the map I avoid turning a double into a string. `BigDecimal.valueOf(timestamp, 3).toPlainString()` gives the exact decimal with no exponent and no rounding. `timestamp` is probably a long. One edge case is that the map string always has three decimals, so 1500 becomes "1.500" and not "1.5". I also update the comment. A test should use a realistic epoch-millis value and check that both outputs hold the exact seconds with millisecond precision, and that the map string is plain notation.